The report-selection dialog still calls the selected-chip adapter through an opaque add method named `e` and a listener field whose name no longer matches the adapter. Other screens are moving to readable adapter calls like `addData`. This dialog should follow the same style so it builds and reads consistently.

Today, in BiReportSelectDialog, a department chip goes into selectedAdapter by calling `e(model)` only when `getData()` does not already contain it. After that the dialog scrolls with a TopSmoothScroller aimed at the last chip. The click hookup assigns BiReportSelectListener to `onReportItemClickListener`. Several sibling screens now call `addData` where they used to call `e`, namely BiStatisticsTopFragment, OrganizationDialog and DeptFilterPopup. This dialog should use the same vocabulary: `addData(model)` for the append, and the adapter's `listener` field for the click handler. I am assuming the adapter exposes that field under that name, so I still need to confirm its declaration. The nearby comment still says chips go in "through e" and "through u", so it should probably be reworded as well.

I am keeping the behaviour as it is. The contains-check stays, the scroll target stays at `getData().size() - 1`, and the scroll still happens only once there are at least two chips. A test should pin down three things. Selecting a new department appends exactly one chip. Selecting it a second time does not add a duplicate. Tapping a chip reaches BiReportSelectListener.